Several chat audio tests each check on their own whether a voice clip row is showing a given control (download, cancel, play, pause). Two of them keep identical private `shown` helpers, and one spells the check out inline. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to ask this question, used the same way in every test.

In this download progress test, a private `shown(Device, int)` finds the row showing `R.id.audio_layout` through `ChatScreens.rowShowing`. It returns true when the row is non-null and the control's visibility is `View.VISIBLE`. `ChatAudioPlaybackTest` has a word-for-word copy. `ChatAudioTest` writes the same condition inline, calling `rowShowing` twice, and its wait for the play button does no null check at all. The cause is plain duplication: nothing shared answers "does the clip row show this control". `ChatScreens` already collects row lookups such as `rowShowing` and `loadedPicture`, so a public static `clipControlShown(Device, int)` belongs there rather than in a new base class or utility.

The helper keeps the exact semantics: null row means false, and otherwise the control's visibility must be `VISIBLE`. The `runUntil` polling and timeouts stay as they are. In this file the two waits, for `audio_download` and for `play_audio_message`, call the shared helper. The private method and the now-unused `android.view.View` import go. The other two tests switch over the same way, and `ChatScreens` already imports `View`. Behaviour should not change, so the existing tests themselves pin it down. They should still pass with the same waits and assertions. One point to confirm is that `ChatAudioTest` now tolerates a null row while waiting for play.